The news web view subscribes to its lifecycle owner every time it attaches to a window and never unsubscribes. Reattaching the view, for example in recycled lists or after fragment transitions, stacks duplicate observers. The page then gets resume and pause scripts more than once, and the view stays referenced after it is gone. Each attachment should leave exactly one active subscription, and detaching should leave none.

Right now the attach path finds the owner with ViewLifecycleKt.findLifecycleOwner(this). It then adds an anonymous LifecycleEventObserver that forwards to onLifecycleEvent. No reference to that lambda or to the Lifecycle it was added to is kept, so nothing can ever remove it. Every reattach adds another one, and onLifecycleEvent runs once per stale observer. The owner's lifecycle also holds the view strongly, so the view can outlive its screen. The owner may even differ between attaches, so the lifecycle the view subscribed to must be stored too. Looking the owner up again at removal time could point at the wrong one.

I'll keep both the observer and the lifecycle it was added to in fields. A private helper will remove the observer from that stored lifecycle and clear both fields. I call it before subscribing, which guards against a second attach with no detach in between. I also override onDetachedFromWindow to call it before super. If no owner is found, nothing is added and the helper does nothing. A test should attach, detach and reattach the view, send ON_RESUME, and check that onLifecycleEvent fires exactly once. It should also check that the lifecycle has no observer from this view after detach.